The view holders in the recommend-feed adapter still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` or `(Banner)`. The generic lookup already returns the field's declared type, so these casts are redundant. They produce lint warnings and add clutter. A few lines in the same constructors already drop the cast, so the style is also inconsistent.

I'd like every holder in this adapter to drop the needless casts and read consistently, in line with the same cleanup across the other adapters. Runtime behaviour must not change.

Right now each holder constructor in `RecommendAdapter` assigns its fields with an explicit downcast on `itemView.findViewById(...)`. This covers `VideoHolder`, `TextHolder`, `Image1Holder`, `Image2Holder`, `Image3Holder`, `GalleryHolder` and `BannerHolder`. Mixed in are lines that skip the cast, such as `llVideo`, `llImage2`, `llImage3` and `mllGallery`. Since those compile and work, the project's `findViewById` is clearly the generic `<T extends View> T` form. Every remaining cast is therefore redundant, which is what lint keeps flagging.

The need is purely about readability and consistency. The casts don't change what is looked up or how it is typed, and each one repeats the field's declared type for no gain. When someone changes a field's type, for example from `ImageView` to a custom subclass, they must also edit the cast. If they forget, the assignment no longer compiles. Letting inference follow the field declaration removes that duplication.

I could leave the casts and suppress the lint warning, or switch these holders to view binding. Suppression only hides the noise. View binding would touch the layouts, the adapter's inflation code and every holder, which is far more than this cleanup calls for. Simply dropping the cast text is the smallest edit and matches the lines that already lack it. The same pattern is being applied across the other adapters in the project, so this file should follow suit rather than stand out.

On edge cases, type safety stays exactly as before. With the generic signature, the compiler still puts a checkcast on the assignment based on the field type. If a layout id ever points at a view of the wrong class, the app fails with the same `ClassCastException` at the same spot. Nullability is also unchanged: a missing id still yields null into the field just as it did with the cast. I need to confirm that each field's declared type matches what the old cast named, because inference now takes its target from the field. A field declared as a supertype would otherwise silently change what gets checked. `mBanner` is the one non-platform type, so I'll check its declaration is `Banner`. Any holder field declared as a custom image view subclass deserves a look too. A cast appearing as an argument expression, rather than as the right-hand side of an assignment, would need an explicit type witness, but every site here is a plain field assignment.

Nothing else in this file has to change. There are no new imports, and I'll keep any existing imports still referenced elsewhere, such as `TextView` and `ImageView`, which the field declarations presumably use. The other adapters get the same treatment separately. Only obviously redundant casts are being removed there as well, like a cast on an adapter data element that already has the right generic type, or an `(int)` cast on an expression that is already an int.

There's no logic to unit-test, so the check is that the module compiles without new warnings and that each holder type still binds. Ideally an instrumented or Robolectric test inflates each item layout, constructs the matching holder, and asserts the key fields are non-null and of the expected class. That pins down that the ids and field types still line up after the casts are gone.